The snackbar messages shown after saving book edits on the book details screen are hard-coded English text, so they stay in English whatever language the app is set to. They should come from the app's localized string resources so they translate like the rest of the UI.

Today `saveLocalBookEdits` shows one of two literal snackbars. A book with no `apiId` gets "Updated local metadata". A book with an `apiId` gets "Saved local edits", once its edits are recorded through `pendingContributionsManager.saveLocalEdits`. Because the text is inline, translators never see it. This is a suspend function outside composition, so the composable `stringResource` helper that the screen already imports does not fit. The project's `ui.util` package also offers a `getString` lookup by key, which I can call from a coroutine, so I'll use that with keys for the local-only and saved-edits messages.

Both branches keep the behaviour they have now; only where the text comes from changes. The goal-creation snackbars in `BookDetailsScreen` are hard-coded in the same way, so I'll convert them in the same pass. The keys then have to be defined in the string resource files, probably in every locale, which still needs checking. A test should confirm that each `apiId` branch shows the resolved text for its key rather than a raw key or a missing resource.